The pooled three-component float vector type is named Vector32, which misleads readers into thinking it is a 32-bit or two-component value. It should be renamed to a conventional name that says it is a 3D float vector, consistently across every caller, with no behaviour change.

In Point2DScaled, obtainFromPool takes a source vector and locks the shared pool. It checks the scaled pool size, and when the pool is empty it either throws on the guard value or allocates a copy. Otherwise it decrements the size, copies the source into the freed slot and returns that slot. The only thing wrong here is the type name. Vector32 reads like a bit width, but the type carries x, y and z floats. Renaming it to Vector3f states what it holds. The pool, the lock, the scaled size arithmetic and the guard all stay exactly as they are, and I keep the odd multiplier constants untouched.

A rename only compiles if every reference moves together. That includes TileShape, Cursor.combineScripts, FloatEntryComparator.obtainVector, Actors and CounterSet, plus the class file itself and its static members such as UP, pool, poolSize, copy and obtain. I should search for any remaining string or reflective references. The existing tests should pass unchanged. A useful check is that obtainFromPool still returns a copy equal to the source, and returns a pooled instance when the pool is non-empty.